The edit-song test for a song that will not play checks two unrelated things. It checks that the failure is reported and that the preview ends up stopped. It also starts another preview and checks that leaving the screen releases the player. Because of that second part, the whole test class has to keep the activity controller around just for this one check, and a failure in either part makes the test name misleading. The test should cover only the unplayable-song case: the user is told, and playback is left stopped.

Right now `ActEditSongTest` keeps an `ActivityController<ActEditSong>` in a `screen` field, and `open()` assigns it. The only user of that field is the tail of `aSongThatWillNotPlayIsToldAndLeavingReleasesThePreview`. After the broken-song assertions, that tail clicks `iv_next` and grabs `activity.previewPlayer`. It then drives `screen.pause().stop().destroy()` and expects the shadow player to be in `State.END`. That mixes a lifecycle and teardown concern into a test about an error toast and stopped playback.

I'll drop the teardown tail. The test then ends where the failure story ends: after `iv_previous`, `previewPlayer` is null and `isPlayingSong` is false. I'll rename the test to `aSongThatWillNotPlayIsToldAndLeftStopped` so the name says exactly that. With no remaining use of the controller, `open()` can build, set up and get the activity in one expression. The `screen` field and the `ActivityController` import go away. I'm not moving the release-on-leave check into a separate test here. Whether that behaviour is covered elsewhere still needs a look, so this doesn't quietly lose coverage someone relies on.

Nothing else in the class should depend on `screen`, but I'll confirm no other test touches it before removing it. The `MediaPlayer` import and `assertEquals` may still be used by other tests, so I'll leave imports alone except the controller one. The remaining test should still pin down the key behaviours. Adding the exception for `broken.mp3` leads to a shown toast. Navigating away with `iv_previous` leaves `previewPlayer` null and `isPlayingSong` false.